Several boolean fields on RtcMediaController have names that do not match what they hold. The stop/restart camera tasks track "capture is stopped" in a field called stereoAudio. The mute and video-enable tasks write fields named screenSharing and useCustomAudio. The audio track holder is called videoSourceHolder. The names should describe their real meaning, so the camera restart logic and the mute logic can be read without guessing.

Today RestartVideoSourceTask returns early unless the capturer exists and client.stereoAudio is true. It calls startCapture and clears stereoAudio only after that returns. StopVideoCaptureTask is the counterpart: it skips when there is no capturer or stereoAudio is already set, otherwise it calls stopCapture and sets the flag. Together the two tasks make sure stop and start each run once per restart cycle. The field has nothing to do with stereo audio, so I rename it to cameraCaptureStopped. SetMutedTask writes screenSharing and the videoSourceHolder track. SetVideoEnabledTask writes useCustomAudio. I rename these to audioTrackEnabled, audioTrackHolder and videoTrackEnabled.

This is a pure rename. I keep the behaviour and the order of steps exactly as they are: the flag is still cleared after startCapture, and still assigned before the null checks in the mute and video-enable tasks. I also update the class javadocs and the comments that mention the old names. Every other reference to these public fields probably needs the same update, so I search the whole project. A test should pin down that stop then restart toggles cameraCaptureStopped and calls each capturer method once.